Starting live init currently goes through a separate top-level class whose name, LivePluginHelper$1, is the name the compiler gives to the first anonymous class in LivePluginHelper. Because of that, the helper carries a warning that it must never contain an anonymous class, which is fragile and confusing. The init step should live with the helper under a readable name, so the restriction can go away. Behaviour must stay the same: the caller's callback is registered before init starts, the stop-applog-on-background extra is applied when that setting is on, and init reports through the shared callback.

Today initLive builds a LivePluginHelper$1 with the caller's callback, builder, context, appId and runInLiveProcess, then calls run() on it right away. That class sits outside LivePluginHelper but uses the compiler's naming scheme for anonymous inner classes. The class comment's second sentence exists only to warn that adding any anonymous class would clash with it. The fix is to move the runnable into LivePluginHelper as a private static nested class with a descriptive name, have initLive construct that instead, and drop the warning from the comment.

I want a named nested class rather than an anonymous class or a lambda. An anonymous class would bring back the same $1 name while the old file still exists, and it would leave the clash waiting for whoever adds the next one. A named class also gives me a place to record two ordering rules. First, addInitListener must run before LiveReflectFacade.initLiveInPlugin. Init reports only to LiveInitCallback.INSTANCE, which fans out to sInitListeners, and init may finish before the call returns. Second, when getStopAppLogOnEnterBackground() is true, the "stop_applog_on_background" = "1" map has to go onto the builder through addHostInitExtra before the builder is handed to init. The map comes from a_2.j, whose name is unclear. It probably builds a one-entry HashMap, so I import a.a_2 and java.util.HashMap.

The old LivePluginHelper$1 file then has to be deleted. I still need to look for anything else that refers to it by name, such as reflection or shrinker keep rules. A test should check that the caller's callback is in the listener list before initLiveInPlugin runs. It should check that the extra is added when the flag is on and not when it is off. It should also check that initLiveInPlugin gets the same context, appId, builder and runInLiveProcess, together with LiveInitCallback.INSTANCE.